The add-buddy button in the player info dialog still reaches the app through the old accessors on the application classes. Those accessors no longer match how the rest of the code reaches the application. Update the click handler so it sends the buddy request and shows the confirmation toast through the same accessors other screens now use, keeping its behaviour unchanged.

Today AddBuddyClickListener.onClick gets the app through TelletiaPokerApplication.getApp(). It calls getServerRequests().sendBuddyAction(dialog.playerId, 5) and shows a short toast whose text comes from BaseApplication.getInstance().getLocalizer().getString("BUDDY_REQUEST"). Then it dismisses the dialog. The sibling PlayerInfoDialog and the other screens are moving to TelletiaPokerApplication.applyScreenSize(). Server requests go through getDataStore(), and localized strings go through getUserSession().translate(...). This listener has to move with them or it will fall behind that wiring.

I'm keeping the change mechanical. sendBuddyAction now goes through applyScreenSize().getDataStore(). The toast context becomes applyScreenSize(), and the string comes from getUserSession().translate("BUDDY_REQUEST"). The action code 5, the key, LENGTH_SHORT and the dismiss stay as they are. The names are unclear, so I still need to check that applyScreenSize() really returns the application instance, because it is used as a Toast context. A test should pin down that a click sends action 5 for the dialog's playerId, shows the translated text, and closes the dialog.